SearchFragment no longer compiles after the package reorganisation. RubricParams, the works search handlers and models, and RxBusSession have all moved to new packages. SearchTabAutoSuggestData is now built with its items, not filled in through a setter. RubricParams exposes its state as public fields rather than getters and setters. The search screen needs to build against the new layout and behave as before: publish auto-suggest data with the items and the query, and give back rubric params limited to the current section for the first position and to no section otherwise.

Right now SearchFragment imports RubricParams from ru.zentevia.fragment.filters.entities, the works search classes from ru.zentevia.fragment.works, and RxBusSession from ru.zentevia.utils. Those classes now live under ru.zentevia.presentation.fragment and ru.zentevia.common.rxBus, and other classes using RxBusSession are moving to ru.zentevia.common.rxBus too. So the fix here is mostly import rewiring. SearchMenuHandler and NamedFragmentCallback keep their old packages, so their imports stay. The fragment probably also refers to WorksAfterSearchFragment, which now sits in ru.zentevia.presentation.fragment.works and needs an explicit import.

Two call sites change shape. SearchTabAutoSuggestData now takes its items in the constructor, so the request controller callback builds it from items and then sets the query. The existing comment stays true: the callback reads the query field when results arrive, so the published query is the latest text. I keep that behaviour and don't try to fix the race here. In getRubricParams, RubricParams now has public fields, including a parentId field meant to match what this screen used to set. So I assign parentId directly: sectionId when position is 0, otherwise 0. I reach the search name through the public additionalParams field. I'm not adding accessors back to RubricParams, because other callers already use the field style.

The logic is unchanged. getRubricParams still mutates and returns the serialized object from the arguments, so repeated calls change the same instance. A test should pin down two things: parentId is sectionId for position 0 and 0 for any other position, and the search name matches the given text. It should also check that the published auto-suggest data carries both the items and the query.